In the category product event sender, the click-brand and unlike-item handlers build a shared list of key/value pairs in a local variable named `p`. That list feeds Amplitude and then Snowplow or Firebase. The one-letter name tells a reader nothing, and the list matters because every sink relies on it carrying the same keys. I want that variable to have a descriptive name, with no change to what any event sends.

Right now the click-brand method builds a list of string-to-value pairs in a local `p`. It spreads that list into `pairsToJson` for Amplitude's "click_brand" event and turns it into a map with `toMap` for the Snowplow custom event under the fixed schema URI. The unlike-item method follows the same pattern. Its `p` goes to Amplitude as JSON and to Firebase through `bundleOf`, and the Snowplow V2 model is built separately. The comment around the click-brand list stresses that this single list is what keeps the key names consistent across sinks. A bare `p` hides that role, especially at the use sites a few lines below the declaration.

I'll rename the local to `pairs` in both methods. That describes exactly what it holds: a list of key/value pairs, matching the `pairsToJson` naming already used here. A domain name like `eventProperties` would also work. But the same list is treated as JSON properties, a Bundle and a map depending on the sink, so a neutral structural name reads better at every site. I'm not extracting a helper or changing the types. The goal is readability, not restructuring.

This is purely a local rename, so every reference inside each method has to change together: the spreads into `pairsToJson` and `bundleOf`, and the `toMap` call. Nothing outside these methods refers to the local. The keys, values, event names and schema URI stay as they are. Existing tests that check event payloads should still pass unchanged. No new test is needed beyond confirming the build compiles.